Importing a quote file on the quotes screen crashes the app when the picked file cannot be read. Such a failure should behave like a stream that cannot be opened. Also, tapping "Cotizaciones" in the supplier order sheet does nothing when it should return to the quotes screen.

In CotizacionesScreen the import reads the picked uri through contentResolver.openInputStream and readBytes. A null stream already gives null bytes, and the import ends silently, as the comment says. But opening or reading a content uri can also throw, for example when the file is gone or permission has been revoked. Nothing catches that, so the app crashes. I am wrapping the whole open-and-read in runCatching with getOrNull. That way any failure leads to the same null-bytes path, with no request and no message, and nothing after it needs to change. A try/catch on chosen exception types would also work. But the existing contract is simply "no bytes, no import", so catching everything keeps it uniform. I still need to check that the importing flag is reset on the null path.

The second fix is separate. HojaPedidoProveedorScreen is shown while showProvPedido is true. Its onCotizaciones callback sets the flag to true again, so the tap is a no-op. Setting it to false, like onBack does, returns the user to the quotes view. A test should check both things. A uri whose stream throws must not crash and must send no upload. Invoking onCotizaciones must hide the supplier sheet.